Logging calls across the codebase pass raw numeric category values such as 1024 and 65536 as the first argument. Readers cannot tell which category a call belongs to, and the values are easy to mistype. Each call should name its log category instead, with output left exactly as it is.

In KeyController, keyDown and keyUp trace their key codes with Log.trace(1024, ...). The same bare 1024 shows up in many other classes, passed to Log.d, Log.w, Log.e and Log.eIf. Request-related code like AuthCommand passes 65536. Nothing about the number says which subsystem it is. Grepping for a category is also unreliable, because the same literal could appear in unrelated places. I'll give these values names on Log, CONTROLLER for 1024 and REQUEST for 65536, and pass those instead. A local constant in each class would scatter the meaning again, so a shared one on Log is better.

Here the edit is only the two trace calls. The key-handling logic around onBeforeKeyDown, updateNumKeyEpoch and removeUp stays untouched. The constants have to hold exactly the old values so that filtering and output don't change. Still, I need to search every caller, including the files not yet edited, for remaining literals. A check that Log.CONTROLLER == 1024 and Log.REQUEST == 65536 pins the mapping down.